When a panel's layout is cut short, its unfinished views wait in the post-layout state. If that panel is then remeasured and a new view is enqueued before the next layout pass, the new view is lost or mishandled. The later layout should lay out the slow view, the leftover and the new view in order.

Today measureAll only looks the panel up in mainLayout. After a layout pass that stops early because of a slow view, the remaining queue for that panel sits in postLayout. A measureAll call at that point finds nothing in mainLayout and treats the panel as new: it creates a fresh queue and records the specs. The panel now has entries in both maps. A view enqueued next probably goes into the fresh queue and is split from the leftovers, so the next layout either drops some views or lays them out in the wrong order. enqueueView already moves post-layout leftovers back into mainLayout, so measureAll should do the same at its start, before the lookup. Doing it in the same way as enqueueView keeps the two entry points consistent and means a panel is never in both maps.

When there is nothing in postLayout for the panel, measureAll behaves as it did before. When the queue moves back, it is no longer a first call, so measureAll remeasures the queued real views. The test should lay out a panel whose slow view leaves a leftover, then call measureAll and enqueue a new view. The next layout should return false and lay out slow, leftover and added in that order.